Several places hand a value to a fragment's Handler by writing out the same three steps each time: obtain a Message, set its obj, send it. The screenshot path in MapAndStatsActivity and the nickname reload do this. There should be one shared way to do it so call sites stay short and consistent.

MapAndStatsActivity saves the screenshot, then gets a Message from SpeedMapFragment.screenshotHandler, sets obj to the file's absolute path and sends it. NicknameUpdater does the same with ChallengeListFragment.reloadHandler and true. MainActivity already has a private static send(Handler, Object) that does exactly these steps. The cause of the repetition is only that the helper is private. A new utility class would be another option, but that would add a file when a helper already exists. So I widen it to package-private and have both callers use it. That is enough because all three classes are in gmep.obdtools.gpstachonitro. After that the android.os.Message import in each caller is unused and can go.

What the handlers receive does not change: the same Handler, an obj holding the path or the Boolean, sent with sendMessage. One point still needs a look. The call still goes through a static handler field, so if that field can be null at call time, it fails the same way it does now. A test should check that screenshotHandler gets a message whose obj equals the saved file's absolute path.